The ability classes are full of needless casts: every call that plays a mod sound or applies a mod effect wraps the registry lookup in an explicit `(SoundEvent)` or `(Effect)` cast. That includes `ModSounds.HAKI_RELEASE_SFX`, `ModSounds.DASH_ABILITY_SWOOSH_SFX` and `ModEffects.MOVEMENT_BLOCKED` in ParadiseTotsukaAbility, and the same pattern in the sibling abilities. The casts add noise, draw IDE warnings and keep imports alive that serve no other purpose. These call sites should read cleanly with only the casts that actually matter. Gameplay must not change: the same sounds at the same volume and pitch, and the same effects with the same durations and amplifiers.

Right now ParadiseTotsukaAbility calls `func_184133_a` in three places: once when the charge starts, every 10 charge ticks during the charge, and once in the dash. Each call passes `(SoundEvent) ModSounds.X.get()`. The charge loop also applies `new EffectInstance((Effect) ModEffects.MOVEMENT_BLOCKED.get(), 5, 1, false, false)`. The `Effect` and `SoundEvent` imports exist only for these casts. The same pattern shows up in RengokuOniGiriAbility, OniGiriAbility, QuickPounceAbility, HanautaSanchoTyamasiNoYahazuGiriAbility and probably more ability classes, so this is a sweep and not a single fix.

The casts are redundant because the registry handles are presumably typed: `ModSounds` entries should yield a `SoundEvent` and `ModEffects` entries an `Effect`, so `.get()` already has the type the parameter wants. I will check the declarations of those holders before relying on that. If any entry is declared with a wider type, dropping the cast would break compilation at that call site. A successful compile of every touched file is the real confirmation.

I am not removing every cast. In the `func_184133_a` calls, `(PlayerEntity) null` stays. A bare `null` there could make overload resolution ambiguous, and the cast documents that no player is excluded from hearing the sound. The `(ServerWorld)` downcast before `func_72863_F()` is a real narrowing from the entity's world and also stays. That line sits inside a server-side guard that holds the cast valid. The only targets are the casts whose source type already equals their target type.

Once those casts go, the `net.minecraft.potion.Effect` and `net.minecraft.util.SoundEvent` imports become unused in each file, and I remove them. I need to watch for any file that still names `Effect` or `SoundEvent` elsewhere, for example in a field type or method signature. There the import must stay. For this class, the casts appear to be the only uses. While in the sibling files I will also drop any other import that is clearly unused, such as `MorphInfo` in the Hanauta ability, but I won't widen the sweep into unrelated refactors.

Edge cases are about behaviour staying identical. The effect instance must still be built with duration 5, amplifier 1 and both visibility flags false. The haki release sound must still play at volume 3.0F with pitch `0.5F + nextFloat()`, and the swoosh at 2.0F volume and 1.0F pitch. The 10-tick cadence during the charge, the `% 5.0F` discharge repositioning, and the 30-tick linger after the dash are all unaffected. I am only touching argument expressions, not control flow, and the long sound calls should keep their current line wrapping.

For verification, a compile of the whole mod is the main check, since removing a needed cast or import fails loudly. Beyond that, any test should pin down observable behaviour, not the cast itself. Running the charge should apply the movement-blocked effect with the same duration and amplifier on each tick, and the same sound events should fire at the start, on the 10-tick intervals and on the dash. That way a later change that swaps a registry entry's type by mistake would still be caught.